In the IHTMLElement2Proxy remote-host constructors, the parameter names don't match the values the superclass receives. The first argument is a class identifier and the third is a host name, but they are called "host" and "target", and the GUID parameter isn't clearly an interface ID. Callers read the signatures and pass arguments in the wrong order. The constructors should name their parameters by what they actually carry, consistent with the sibling proxy classes.

The public constructor IHTMLElement2Proxy(String host, String target, AuthInfo) forwards host, a fixed interface GUID, target and authInfo to the com.linar.jintegra.Dispatch constructor. The protected four-argument overload forwards host, guid and target. The javadoc calls it the "remote-host form", yet the first parameter named host is forwarded in the slot where the sibling proxies pass a clsid. The third slot is where they pass the host. So the names point callers and subclass authors the wrong way. I'm renaming the parameters to clsid, host and clsid, iid, host, matching how the other proxies in this set are being named. The values keep the same positions, so runtime behaviour doesn't change.

Reordering the arguments instead would silently break every existing caller, which is why I'm only renaming. I also want to check whether the nearby comment "binds to a remote object with the GUID fixed" still reads correctly. Other proxy classes need the same renaming so the family stays consistent. Since only names change, no behavioural test applies beyond making sure it compiles.